Two gameplay bugs need fixing. First, when a player holds two direction keys, such as right and up, and then lets go of one, the player keeps drifting along the released axis. Velocity on an axis is only cleared when both of its keys are held or when no key is held at all. Releasing a key should stop motion on that axis at once. Second, when a brick stands between a blast and several NPCs or bombs, not all of them are spared. NPCs behind the brick can still die, and bombs behind it can still be set off. Everything the brick shields should be left alone.

In the player's movement branch, each held key sets the walking state, the direction and the velocity on its axis. After that, velocity.x is zeroed only when LEFT and RIGHT are both held, and velocity.y only when UP and DOWN are both held. A separate block zeroes both axes when no key is held at all. Nothing covers an axis whose keys are both released while the other axis still has a key down. So after releasing UP while holding RIGHT, velocity.y keeps its old value and the player drifts diagonally.

The fix is to zero an axis whenever its two keys are in the same state. Both held cancel each other out, and both released means no input on that axis. Comparing the two booleans with equals covers both cases in one check. The all-released block can stay as it is. I'll update the comments to match.

The shielding loops walk the bricks and, for each brick, iterate directly over killNpc, and in the bomb case over autoBoom. The loop bodies probably drop the shielded entries from those arrays while iterating them. With a libGDX Array, removing during iteration probably skips the element after the removed one. That would explain why a second NPC or bomb behind the same brick still dies or explodes. Iterating over a copy made with new Array<>(...) while removing from the original keeps every element visited. It also avoids the iterator state that libGDX Arrays reuse. Gathering the shielded entries first and removing them afterwards would also work, but copying is the smallest change.

Related work elsewhere fits with this. A bomb's timer task should clear itself once the state is no longer NONE, so a bomb set off by a chain doesn't keep a live fuse. The obstacle scan in getMovableDistance should look only on the side the object moves toward, so a brick right behind the object can't pull it back. The tests should check two things. First, after releasing UP while holding RIGHT, y stays fixed over later frames and x keeps growing. Second, a blast with two bombs and two NPCs behind hard bricks leaves the shielded bomb in NONE and every NPC IDLE, with zero points, while the bomb in the open goes BOOM and its timer ends up null.